Robolectric tests have no simple way to drive list-based screens such as the region picker and the delivery address list: they cannot find a row by what it shows, wait for it to load, or tap it. An upcoming delivery-address test needs exactly this, and it should be reusable across tests.

The user-centre test class already holds shared static helpers that other tests call, like `newUser` and `call`. Screens here are built on `ListView`s filled by adapters that probably load asynchronously, such as region levels and address rows. So a test has to wait until a row appears before it can tap it, and it has to locate the row by its text, not by a fixed position. I'll add a static `row(ListView, String)` that walks the adapter and inflates each row with `adapter.getView(i, null, list)`. It collects that row's texts with `Screens.texts` and returns the first position whose text contains the string, or -1. It guards against a null adapter and null items, since a list may not be populated yet or may hold placeholder rows.

Next comes a `tap` that waits through `Screens.waitFor` for the row and then calls `performItemClick` at its position. That call fires the list's item-click listener, which is what the activities react to. It doesn't need an attached child view, so passing null as the view is acceptable here. Reading rows from the adapter, not from the list's child views, avoids depending on layout passes under Robolectric. The address test should check that picking provinces and cities in turn returns the joined area text, and that the saved addresses show up as rows.